The home screen's banner pager adapter is out of step with the activity it serves. It reads the banner page views and the four page-indicator dots through field names the home activity probably does not have, so the banner cannot build or work: pages cannot be added, removed or counted, item clicks cannot be attached, and the dots cannot show which page is current. The banner should display the activity's own picture pages, respond to taps on each page, and light the matching dot as the user swipes, exactly as it was meant to.

Right now BannerPagerAdapter reaches into its activity for everything. destroyItem, getCount and instantiateItem all go through activity.pagerViews: they add or remove the view at a position, report the list size, and in instantiateItem attach a BannerItemClickListener built with the adapter and the position before returning the view. setPrimaryItem switches on the position and, for each of four cases, sets activity.dot1 through activity.dot4 to either main_dot_iscurrent or main_dot_isnotcurrent, each guarded by a null check. The last case also has an early return before touching the dots, on a condition I am leaving alone.

The trouble is the names. pagerViews and dot1 to dot4 look like the intro screen's vocabulary; the intro test reads intro.dot1 to intro.dot4 on FlashActivity. The home activity that owns the banner probably names its views pictureViews and its indicator images dotImage1 to dotImage4, so this adapter is wired to fields that do not exist there. Most likely it was modelled on the intro pager and never adjusted.

I could fix it from the other side, renaming the activity's fields to match the adapter, but the activity's names are probably used by its own setup code and layout lookups, and dragging intro-screen naming into the home screen would blur the two. Another option the code suggests is handing the list and dots to the adapter through its constructor instead of reading activity fields; that is cleaner, but it reshapes the class and the listener that already depends on the activity reference. The smallest correct step is to point every access at pictureViews and dotImage1 through dotImage4 and keep the structure, including the main_dot_* drawables, the null guards and the per-position switch, exactly as it is.

Edge cases stay what they were. Each dot is still null-checked, so a layout with fewer than four indicators is tolerated. getCount follows the real list size, so if the home activity holds fewer pictures than four, the higher cases simply never fire. The early return in the last case is untouched. instantiateItem still returns the same view it added, so isViewFromObject's comparison keeps working, provided pictureViews holds the very views the pager shows.

Other places need a look: BannerItemClickListener probably also reads the activity's view list or banner data by position and should be checked for the same stale names, and the home activity must actually declare pictureViews and dotImage1 to dotImage4 with the visibility this adapter needs from within the package. Anything else copied from the intro pager into the home code is worth the same scan.

A test should open the home activity, find its banner pager, move through each page, let the looper idle, and assert that only the dot for that page shows the main_dot_iscurrent image, comparing centre pixels against the decoded drawable the way the intro dot test does. It should also check that the pager's count equals the number of picture views, and that clicking a banner page triggers whatever BannerItemClickListener is meant to open.